The shared test helper that clicks a list row by its text always clicks the whole row. Some dashboard cells carry their action on a button inside the row, such as the payout bank accounts cell. Clicking the row there does nothing. Tests need the helper to hit the button so they can reach those screens.

Today `clickRow` scrolls the RecyclerView one position at a time. It collects the views in each holder whose text matches, and on the first match it calls `performClick` on `holder.itemView`. That works when the row itself has the click listener. For a cell whose text sits on a button, for example the one reading "Your payout bank accounts", the listener is probably on the button and not on the row, so clicking the row never opens the next screen. The new bank account test depends on this.

I'll keep the helper and its signature, since other tests call it. If the first matching view is clickable, I click that view; otherwise I click the item view as before. This means plain text rows in existing tests keep their current behaviour. A text view that happens to be clickable gets clicked directly, which should still route to the same action. The bank account test, where following the click reaches `BankAccountListActivity`, pins the new path.